When a bar chart is drawn pointing down (↓) or left (←), the longest bar's length is computed against the wrong margin. Bars can overrun the margin at their far end, or stop short of it. Bar length should respect the margin on the side the bars grow toward, as it presumably does for the other directions.

In the ↓ case of BarChartStyle, totalBarHeight is rect.height minus margins.top. In the ← case, totalBarWidth is rect.width minus margins.right. That size is divided by maxValue to get sizeOfValue, so it decides how far the longest bar reaches. Bars going down run toward the bottom edge, and bars going left run toward the left edge. The margin that has to limit their length is therefore bottom for ↓ and left for ←. The current code subtracts the opposite side's margin, probably carried over from the ↑ and → branches. The result is that bars spill into the bottom or left margin when that margin is the larger one, or leave unused space when it is the smaller one.

The fix is to swap in the correct margin in those two lines only. The cross-axis sizes, totalBarWidth for ↓ and totalBarHeight for ←, already subtract both margins and stay as they are. I still need to check that each bar's start coordinate, which sits just below the lines I'm changing, lines up with the new reserved side. A test should set unequal top/bottom and left/right margins, draw the maximum value in the ↓ and ← directions, and check that the bar ends exactly at the inner edge of the bottom or left margin.